In the Millennial MoPub sync bidder, a bid request that is cancelled while the Millennial SDK is still initializing goes ahead anyway once init finishes. Its result can reach a listener that no longer wants it. A failed init also leaves the previous request's callback in place. A cancel during init should stop the bid, and a failed init should leave nothing stale behind.

Right now the `RequestCallback` is only built inside the `MillennialInitializer` listener, after init succeeds, and it is stored in `lastBidRequestCallback` at that point. Until then, `lastBidRequestCallback` still holds the previous request's callback. So a cancel that arrives during init probably acts on the old callback, and the new request then calls `InlineAd.requestBid` regardless. On the failure path we log and return without touching anything, so the stale callback stays current.

I'll build the callback up front, before `initializeSdk`, and assign it to `lastBidRequestCallback` right away, so cancellation has the right target for the whole request. Inside the init listener, a failure invalidates that callback. On success, I check `callback.active` and return early if it has been cancelled. Otherwise I pass the local `callback` to `requestBid` rather than re-reading the field, which a newer request may have replaced. I still need to confirm that `RequestCallback` exposes `invalidate()` and `active` and that cancel calls into it. A test should cancel during init and assert that no bid is requested and the listener is not notified. Another test should assert that a failed init invalidates the callback.